The module's views and activities look up resources through a hand-written holder, com.quametra.AppResources, which has nested groups such as DimenIds, ColorIds, LayoutIds, ResId, StringIds and DrawableIds. They do not use the generated R class. This adds an indirection that can drift from the real resources and hides references from normal Android tooling. CityDistributionView should read its dimensions, colours, layout and view ids straight from com.quametra.R, the same as the other views and activities being moved. Nothing it looks like or does should change.

CityDistributionView does all its resource lookups through AppResources. In init it takes the title text size from DimenIds.sp_15, the colour from ColorIds.first_title_color and the padding from DimenIds.margin_16. In the bind loop it inflates LayoutIds.item_industry and finds the name, ratio and progress views through ResId. It also passes ColorIds.primary_color to setBarColorRes. The resource names in each group match the R names one to one, which suggests AppResources only re-exports R values under other group names. That adds maintenance and hides usages from lint and from refactoring tools.

The fix is to import com.quametra.R and swap each reference for its direct equivalent: DimenIds becomes R.dimen, ColorIds R.color, LayoutIds R.layout, and ResId R.id. IndustryRatioView, ZybDetailForZjActivity and ApplicationFormDetailActivity are getting the same treatment. I could leave AppResources in place as a shim, but keeping two ways to reach the same resources is exactly what I want to get rid of. So I'm changing call sites rather than the holder. Everything else in this class stays as it is: the COMPLEX_UNIT_PX text size, the padding / 2 vertical padding, removeViews(1, getChildCount() - 1) and the rounded percentage text.

I still need to check that every renamed entry really exists under R with the same name. This matters most for the ids tv_item_industry_name, tv_item_industry_ratio and bpv_item_industry_progress, and for item_industry. If this is a library module, R ids are not final, but nothing here uses them in switch cases, so that is fine. Once every caller has moved, AppResources can probably be deleted, but I need to search for any remaining users first. A test should inflate the view, bind a list of CityDistributionModel entries, and check that each row has the city name, the rounded percentage and the progress value. It should also check that the title keeps its text size and colour.